On the main screen, a photo that uploads with an empty OSS path leaves the loading indicator spinning, and an upload error hides the loader with no message. Separately, the delayed grid click can crash when the fragment detaches within the 200 ms delay. Users should see the loader go away with a clear message, and leaving the screen early should be harmless.

In MainFragment the upload result is handled on the UI thread. When ossPath is empty, it shows the "图片异常，请重新添加" toast but never calls hideLoading, so the loader stays up. The onError callback does hide the loader, but it shows nothing, so the upload fails without any message. I'll hide the loader in the empty-path branch too, and have onError show an "图片异常，请重新上传" toast. MainFragment2 has the same two gaps, and I'm fixing them the same way there with its dismissLoading.

scheduleGridClick creates a Timer whose task calls requireActivity(). That throws if the fragment detaches before the 200 ms delay ends. The Timer's thread is also never cancelled. I'll keep a reference to the timer and cancel it from inside run, so the thread ends after its one task. I'll switch to activity?.runOnUiThread, so a detached fragment just drops the click. I'm keeping the Timer rather than moving to a view post, which keeps the change small.

A test should check that the loader is cleared on both failure paths, and that detaching during the delay neither crashes nor runs DelayedGridClick.